The navigation drawer's highlight is unreliable. After tapping a row and scrolling, the highlight can show on a different row that reuses the same view, or disappear from the right one. When arriving notifications redraw the drawer, the highlight should stay on Notifications and appear nowhere else. Tapping Settings, Login or Sign Out should leave the highlight where it was. The drawer tests should check what the user sees across every row, not one view at a time. They should also confirm that notifications are set up with the app's OneSignal id and do not wait on consent that nothing grants.

The drawer test taps each row in turn through `tap`, which scrolls the RecyclerView to the position, idles the looper, and clicks the holder. It remembers the last holder that took the highlight. Each tapped row other than Settings, Login or Sign Out becomes the new highlighted holder, and the test asserts that the previous one no longer has `colorPrimary` text. It then checks that the current row's text is primary exactly when it is the remembered holder. Every highlight check is about ViewHolder identity.

That identity is the problem. The RecyclerView recycles holders as it scrolls, so the holder for position 2 may later be bound to position 12. The adapter's `chanColor` paints whatever holder it is given and keeps no record of the position. A recycled holder therefore carries the highlight onto an unrelated row, and the real highlighted row loses it when it is rebound. The current assertions miss this because they only compare the two holders they touched. I am fixing the adapter so it remembers the highlighted position and the base colour. `onBindViewHolder` will then apply or clear the highlight from that position on each bind. The tests have to pin down that behaviour from the user's side.

I am splitting `tap` into a `row` helper, which scrolls to a position and returns the bound holder. `tap` then clicks that holder. A new helper, `highlightedRows`, walks every adapter position through `row` and collects the titles whose text colour is `colorPrimary`. Because it scrolls the whole list, every row gets rebound, so a highlight left on a recycled holder shows up as an extra title. The drawer test then tracks only the expected highlighted title. After each tap it asserts that `highlightedRows` equals a singleton list of that title. I considered keeping the holder comparison and adding a check on the recycled views, but comparing titles after a full scroll is simpler and is what a user sees. One caveat: the helper judges the highlight by primary text colour. That matches the list style, whereas the grid style uses white text on a primary card. The drawer these tests build is probably the list style, and I should confirm that.

One edge case is the first rows before anything highlighted. The test's expected title starts as null, so a singleton list holding null would fail. The first row tapped probably takes the highlight, which makes this moot, but I should confirm that against the title order. Settings, Login and Sign Out must leave the previous title as the expected one, and the full-list check makes that strict.

The notifications test arrives two notifications and waits for the drawer redraw. Notifications is the last row tapped before the redraw. After the redraw, the only highlighted title should be "Notifications", which guards against a rebind dropping or duplicating the highlight. I am also adding a check at the start of that test. It reads OneSignal's private static `appId` by reflection, expects "YOUR_ONESIGNAL_APP_ID", and asserts `requiresUserPrivacyConsent()` is false. Notifications would silently never arrive if the app skipped joining OneSignal or gated on consent nobody grants. Reading a private field is brittle across SDK versions, but I know of no public getter for it.

New imports are needed for `TextView`, `Field`, `ArrayList` and `Collections`. The `primary` local in the drawer test goes away. Calling `getColor` inside the helper is fine for a test.